The device UUID built from the Android ID, device ID and SIM serial hashes can come out wrong. When the SIM serial hash is negative, it wipes out the device-ID half of the least significant bits. Devices should get a stable, distinct identifier that depends on all three values, as the comment promises.

Right now the least significant half of deviceUuid is formed by shifting tmDevice.hashCode() up 32 bits and ORing in tmSerial.hashCode(). That second hash is an int. In the OR it gets widened to long with sign extension, so any negative serial hash fills the upper 32 bits with ones. That erases the device-ID part entirely. Different devices whose serial hashes are negative then collapse onto the same upper bits, which breaks the comment's claim that all three values shape the UUID.

The fix I want is to mask the serial hash to its low 32 bits with 0xffffffffL before ORing, so it is treated as unsigned and stays in its own half. The shifted device hash already lands cleanly in the upper half, so it needs nothing. A test should use a tmSerial whose hashCode is negative and check that the upper 32 bits of getLeastSignificantBits() still equal tmDevice.hashCode(). Existing stored IDs for affected devices will change, which probably needs a look wherever m_DeviceUID is persisted or registered.